The UI tests pick a village by repeating the same four spinner selections (province, regency, district, village) inline in several places, such as the planting-area and shop forms. I want that cascade expressed as one shared step in the test base class, so each test reads as a single intent and changes stay in one place.

Today the abstract AppTest base only offers the single-spinner helper pilih. So tests like ExtensionJobsTest and AccountJobsTest call it four times in a row, on R.id.spProvinsi, R.id.spKabupaten, R.id.spKecamatan and R.id.spDesa. The order matters because each spinner is probably filled from the one above it. I add a protected static helper next to the other helpers in AppTest. It takes the Activity and the four names and calls pilih in that same fixed order, so the cascade order is kept in one place. I keep it a thin wrapper, without extra waiting or checks, so it behaves exactly like the inline calls it replaces.

Both callers get the one-line form, with the same values as before. Those are "Gunungpring" for AddLuasActivity and "Sedayu" for AddTokoActivity. Other tests that still repeat the four calls probably need a look too. No new test is needed. The existing flows still pass only if the cascade picks the intended village.